The download tests need to match the larger test video. The stub portal's three-segment video now totals twice as many bytes as before, so the tests must expect 0.60M/0.60M in the size label and a final progress of 600000 bytes. Otherwise they wait forever or fail, even though downloading still works.

Both tests download the same three-segment video from PortalStub. The first waits for the loading list to empty, then checks the row's size label against "0.30M/0.30M". The second waits until the last progress value reported to the handler equals 300000. Both then compare the saved file with PortalStub.videoBytes(3002), and I keep that comparison as it is. The doubled figures mean the bytes the stub serves for this video now add up to 600000, probably from a change to the stub's segment data. So the fixed expectations are stale. In the second test a stale number is worse than a failed assertion: waitFor never sees 300000 and only times out.

I could work out the expected total from videoBytes(3002).length. I prefer literals, though. They pin the exact label formatting, two decimals with an "M" suffix, and they make the waitFor condition an exact final value instead of a calculated one. The tests should still confirm that the label shows the full total on both sides and that progress ends exactly at the total. JsonProxy's FocusPicture is also losing videoid and videoimgurl, so any test or stub code that reads those fields still needs a look.